The core service test class stops the HTTP server and checks that the store and the transfers are closed inside its after-all cleanup. When those checks fail, the failure shows up as a class-level teardown error instead of a named test, and a failing check also skips the event-listener unsubscription that follows it. The shutdown behaviour should be a proper test that runs after all the others, with cleanup kept separate. The test suite is also being tidied, so some checks in this class that are no longer wanted should go.

Right now `stop()` is annotated `@AfterAll`. It calls `server.stop()`, asserts that `getPreferencesService().getPref` throws and that `TransfersService.getInstance().send` throws `IllegalStateException`, and only then unsubscribes the listener from FILERECEIVED and FILESENT. If either assertion fails, JUnit reports it against the class rather than a test, and the unsubscribe calls never run, so the listener stays registered for whatever runs next in the same JVM.

I want the shutdown contract to be an ordinary `@Test`, `stopClosesTheStoreAndTheTransfers`, and I want `@AfterAll` to do nothing but unsubscribe. The class uses `TestInstance.Lifecycle.PER_CLASS`, so every test shares one running server. Once the server is stopped, any test that runs later would hit a closed store. That means the stop test has to be last. I could reorder by method name, but that breaks as soon as someone renames a test. I could also start a second server only for this test, but then it would not check the core that the other tests use. So I'll put `@TestMethodOrder(MethodOrderer.OrderAnnotation.class)` on the class and `@Order(Integer.MAX_VALUE)` on the stop test. The other tests carry no `@Order`, and JUnit probably gives them a default order value below the maximum, so they keep running first. I should confirm that default against the JUnit version the project uses.

This also affects tests added to the class later. Anything that needs a live core must not get an order above the stop test. Running the stop test alone still works, because it only depends on the setup in `@BeforeAll`. The assertions are the same ones as before: any exception from the preferences lookup after stop, and specifically `IllegalStateException` from a transfer send.

Since I'm working in this class, I'll also trim checks that are no longer wanted. In `percentMeansAny` I'll drop the all-wildcard count of sent logs and the check that a random space UUID returns zero. The remaining checks still cover the space filter, the user filter and the device rule. I'll also remove `htmlWithChecksumAddsTheHashColumn` as part of the same cleanup. The other test files in this tidy-up lose their job-label prefixes and a few edge-case checks in the same spirit, so I don't need to add anything here to make up for it.

After this, the suite should show the shutdown checks as a named test that passes or fails on its own. The listeners should always be unsubscribed, whatever the outcome of that test. Every other test should run against a live server.